On the mobility map, the station flyout offers a quick walk. Tapping it should find the walking route from the user's current position to the chosen station and open its walk directions in the flyout. Today the section is only highlighted on the map, between its departure and arrival, and no walk directions appear, so the quick walk tells the user little. When a walk is shown this way, the flyout should display that walk's directions, including the destination text naming the station (for example "Central Station").

Right now `showSection` in `BasicMapScreen` adds the hint layer if the map does not hold it yet. It then builds `MapHighlightParams` from the section's departure and arrival points and calls `setHighlight`. All of this runs synchronously on the caller's thread. It never looks at what kind of section it received, so a walk is handled like any other leg: the map zooms to it and nothing else happens. The quick walk probably arrives here after an asynchronous route search. That means the call may come before the map is ready, or off the main thread.

I'll wrap the whole body in `runWhenReady`. The layer, highlight and flyout then always touch a ready map on the main thread, and the parameters become final so the runnable can capture them. After highlighting, if the section is a `TypedSection` whose type is `IVGisType.WALK`, I open a `WalkDirectionsFlyout` for it with `showFlyout`, passing the same layer and the `animated` flag. I'm keeping the check inside `showSection` rather than in the quick-walk caller so that every path that shows a walk section behaves the same way. Non-walk sections and plain `JourneySection`s keep only the highlight. A null layer still skips adding map data, and it goes to the flyout as null.

For testing, a map test should open the map at a fixed position and switch to the station list. It picks the first station, presses the quick-walk button, and asserts that the flyout content is a `WalkDirectionsFlyout` showing the quick-walk destination string for "Central Station". The simulated location fixes in the test setup probably need an accuracy set, so the position counts as usable for the walk search.